OnboardingAnalytics cannot currently report how long onboarding takes. We want to record when onboarding starts and when its last slide appears, so time-to-complete can be measured. This timing should exist only for the Firebase-backed analytics instance, not for the cache mode.

OnboardingAnalytics has two modes that share one `backing` field. The Context constructor stores a FirebaseAnalytics in it, and the maxSize constructor stores an access-ordered LinkedHashMap used as an LRU cache. Code that wants to log an event has to guess which one `backing` holds, and nothing records when onboarding began or when its final slide appeared. So duration reporting has no data to work from.

I'll add a final `firebaseAnalytics` field. The Context constructor sets it to the same object as `backing`, and the cache constructor sets it to null, so callers can branch on null instead of an instanceof check. I'll also add two mutable long fields, `startTimestamp` and `lastSlideTimestamp`, both in ms since the epoch. They default to 0, so "not yet recorded" means 0. Callers in other files, probably the onboarding activity, still need a look so they set these timestamps and compute the duration. A test should check that the cache instance has a null `firebaseAnalytics`, and that both timestamps start at zero.